Voucher taps in the full voucher view and the voucher details view still go out through the old retailer-specific event stream and tracking call. They should go through the general view event path, so voucher selection is handled the same way as other view events and the old path can be retired.

Right now `FullVoucherPresenter.trackVoucherEvent(id)` pushes a `RetailerEventAction` onto `eventsInterface.getRetailerEventsSubject()`. The action is a Kotlin function, so the Java lambda returns `Unit.INSTANCE`, and it calls `events.trackVoucherEvent(id)` when it is invoked. `VoucherDetailsPresenter` does exactly the same, and the two presenters have to move together. Otherwise one screen keeps emitting on a stream that is being phased out.

The change is small. I emit an `ActionEvent` on `getViewEventSubject()` and have the action call `events.onSelected(id)`. I keep the same lambda shape, including the `Unit.INSTANCE` return, so nothing else in these presenters changes. I don't wrap the old event type or keep both streams alive, because that would mean double handling and possibly double tracking. Other code still needs a look: the `EventsInterface` implementation, whatever subscribes to the view event subject, and any remaining users of the old type and subject. A test should check that `trackVoucherEvent(id)` emits exactly one `ActionEvent` on the view event subject, and that invoking its action calls `onSelected` with the same id.